The select-people screen crashes when the server returns a department group that has no user list. This happens because a null data list or sub-item list is iterated directly. Such a group should be treated as empty, not cause a failure. The screen should still build the list, apply default selections and work out each header's checked state for all other groups. The same behavior is needed in every variant of this screen.

The list is built from dataBeenAll in three passes in SelectPeopleAty. The first pass iterates each non-null ReportFirstLevelBean's getData() to set lastLevelId, building a did from the first user when the group has none. The second pass iterates getSubItems() to apply default selections. The third pass marks each header selected, then unchecks it if any child is unchecked. Each pass only null-checks the group bean and never its list, so a group with a null list throws when the for-each begins. An existing comment already flags this for getData().

The smallest fix is to guard each list before iterating it. In the first two passes I extend the existing if condition with a null check on the list. In the third pass the header has to be set selected before the check, which matches the existing rule that a header with no children stays checked. There a plain continue after setSelected(true) keeps that behavior. I'm not replacing nulls with empty lists in the bean, because other code may rely on null, and that would need a separate look. The sibling SelectPeopleAty variants have the same loops and get the same guards. A test should feed a group whose data and sub-items are null next to a normal group. It should confirm nothing throws, the normal group's selection is unchanged, and the empty group's header ends up checked.